The settings screen needs its composables to recompose properly. Today the onboarding restart class `jd` only knows how to restart the title/subtitle block. The settings section block and the confirm buttons of the settings dialogs cannot restart through it. Those dialogs are delete everything, notification permission and backup password. Without this the settings screen cannot be wired up.

Right now `jd` stores an icon, title, description and changed flags. Its `compose` always calls `OnboardingAnimations.TitleSubtitle`. Its constructor takes a `kind` but ignores it. The settings screen needs the same restart shape for two more callers. `SettingsComposablesKt.SettingsSection` takes a title, icon, content block and changed flags. The dialog confirm buttons are built from a first object plus two `gt2` states.

I'd rather have `jd` dispatch on a stored `kind` than add yet more tiny classes. `b6` does the same for the PIN dialog's dismiss button. The existing constructor sets kind to -1, so onboarding keeps calling `TitleSubtitle` with `changed | 1` exactly as now. A new constructor ordered title, icon, content handles kind 12 and routes to `SettingsSection`. The confirm-button constructor, with a three-`gt2` overload defaulting to kind 0, draws nothing. Their texts aren't available yet, so any kind other than 12 or -1 composes to nothing. Fields it doesn't use stay null. The sibling restarts for rows, the stepper, the PIN dialog and the screen go in as separate classes.

A test should check that onboarding still renders `TitleSubtitle` and that kind 12 renders the section's content. It should also check that the confirm kinds render nothing without throwing.